The match-pair game world still calls the engine under its old method names. Its stages override execute. The delayed finish goes through runLater. The star burst is built with getSpine and started with playMain. The light sprite is loaded with getRegion. The engine API has since been renamed, and other game worlds are being moved onto the new names. This world needs the same update so that it compiles against the current engine and behaves exactly as it does now.

The file overrides GameStage.execute in IntroTask and NoOpTask. When matchCount reaches SLOT_COUNT it calls markFinished and then schedules the finishWhen check through runLater. createStar builds a SpineAnimationEntity from asset.getSpine("star_spine") and starts "explode" with playMain. Each Item builds its glow from getRegion("circle"). The renamed engine probably drops these names. GameStage's lifecycle hook becomes start, deferred work goes through runDelayed, skeletons come from getSkeleton, one-shot animations start with setAnimation, and regions come from getTexture. Other worlds are getting the same treatment: ItemSelectBookWorld moves playMain to setAnimation and getRegion to getTexture.

This is a pure rename. I'm only swapping call names at the existing sites and keeping every argument as it is: "silver_star", the 0.4 scale, the 1.5 light scale, the random -20 to 20 tilt, LIGHT_Z_ORDER, and the removal in the animation listener. I'm not adding wrappers or deprecated aliases, because the other worlds call the new names directly. Some questions still need a look. Does setAnimation play once by default, the way playMain("explode") did? If it loops, the removal listener might never fire. Does start run at the same point in the stage lifecycle as execute? Does runDelayed with no delay defer by one frame the way runLater did? If it runs immediately, finishWhen would still work but would be registered earlier. The other worlds use getSkeletonData where they used getSpine, so I need to confirm that getSkeleton is the right accessor for the SpineAnimationEntity constructor here.

A test should check three things. First, the intro stage still places items when its stage begins. Second, a star is added, plays "explode" and removes itself after one completion. Third, reaching SLOT_COUNT matches leads to markFinished and then to finishing only once audio has stopped.